The train-record screen and the other network callers still go through the HOkttps entry point in com.lzy.okgo. The app's HTTP client should be reached consistently through OkGo instead, so the paged train query keeps working and every caller uses the same entry point.

Right now the train-record list loads its data by importing com.lzy.okgo.HOkttps. It calls HOkttps.post on ConstantUrl.QUERYTRAINBYCON_URL with the activity as tag. It builds the body with HOkttps.getParamJson over the page and size params, where size is 10 per page. It sets isMultipart to false and executes with a DialogCallback. The odd HOkttps name is unclear. The fix is to switch the import and both static calls to OkGo, which provides post and getParamJson with the same shape, so the chain stays as it is. I'm not adding a local wrapper, because the other screens call the class directly and this one should match them.

The same rename is needed in many other places. That includes UserUtils, CheckFragment, SupplierActivity, LoginActivity, the article screens, and the message, announcement and mobile-update activities, plus probably more. All of them must move together, or a leftover HOkttps reference will break compilation. I should search the whole project for HOkttps. A build plus a manual check that the paged train query still loads should confirm it.